Every screen that receives server replies implements the same notifyUIThread callback, but each names its three parameters differently. The reply string is result, value, data or str. The request code is urlKey, ID or action. The boolean is isError, error, success or status, which suggest opposite meanings for the same flag. That makes the handlers hard to compare and easy to misread. All implementations, starting with the slab gallery list, should use one set of parameter names that says what each argument means. Comments that refer to the old names should match. Behaviour must not change.

In SlabGalleryListFragment, notifyUIThread takes result, isError and urlKey. It switches on urlKey: 117 parses the file list and 32 handles a delete reply. The class Javadoc also says replies are "told apart by urlKey". Other implementers of SPSAsyncTaskNotifier use their own names for the same slots. EmailFragment uses value and error, DeliveryScheduleListAdapter uses data, success and ID, DashboardDetailsFragment uses result and status, ProductFragment uses data and status, and VisitsFragment uses str, success and action. The boolean's name is the worst case. isError and success claim opposite polarities, and none of these handlers reads the flag at all. The interface itself probably uses or should use one set of names, and that still needs a check.

I'm settling on response, serverDown and requestCode everywhere. requestCode already appears in several implementers and says what the int is. response fits the string, and the 32 branch already prints "response..". serverDown is probably the closest honest name for the flag, and I should confirm that against what SPSAsyncTask actually passes. I'm not adding logic that consults the flag. This is a rename only, so each body keeps its logic token for token. The Javadoc in SlabGalleryListFragment and the comment in EmailFragment that mention the old names get updated too.

The risk in a rename like this is shadowing or collision. ProductFragment already has locals named response0, which don't clash with response. I need to check every method for an existing local or field called response or requestCode before renaming. Java parameter names don't affect overriding, so callers are untouched. Every other implementer beyond the ones I've listed needs the same treatment, and I'll search the project for notifyUIThread overrides to find them.

Tests should pin down that behaviour is unchanged. For SlabGalleryListFragment, code 117 with an empty string should still produce the toast and an empty list. Code 32 with a reply containing "Deleted" should reload through getGalleryDetails. A reply containing "null" should toast and also reload. A clean compile across all implementers is the main check.